The wallpaper repository's image lookup by type is awkward to use. It is declared as returning a nullable list of wallpapers, but the items are really images, and every caller has to handle a null that means nothing useful. When the server has no list and the bundled asset is missing or unreadable, callers should simply get an empty list of images. The repository should also read and write the "recommendation shown" flag as a plain boolean preference, without calling into a compatibility helper, and should stop fetching a remote config object it never uses.

Today `loadWallpapersOfType` asks `ThemeRepository.fetchImages(wallpaperType)` first. If that gives nothing, it falls back to `LocalImageLoader(context, wallpaperType)` on the IO dispatcher, and it declares the result as `List<Wallpaper>?`. The fetch is named for images, so the declared type probably does not match what actually comes back. The nullable return pushes an extra null check onto every caller. Nearby, `loadWallpapers` goes through `fetchDynamicElements`, and `loadTabs` calls `HomeTabsLoader` as if it were a function. In `getUnshownRecommend`, the result of `RemoteConfigHelper.getRemoteConfig()` is stored and never read, the key comes from `getString2`, and the shown flag is built with `CompatUtils.createNamedItem`.

I will add a top-level `loadLocalImages` in `app.colors`. It parses the asset through `imageListAdapter` and returns an empty list on null or on any exception. With that in place, `loadWallpapersOfType` can honestly return a non-null `List<Image>`. I prefer this to keeping the nullable type and adding `?: emptyList()` at each call site, because the fallback rule then lives in one place. The wallpaper fetch will use a clearer name on `ThemeRepository`, the tabs will load through an explicit `load` entry point on `HomeTabsLoader`, and the recommendation lookup will use `getString`. Those repository and loader changes happen in their own files. The unused remote config fetch goes away. The shown flag becomes a `booleanPreferencesKey` built from the same `"${recommendKey}_shown"` name, which makes clear that the stored value is a boolean.

There are edge cases to watch. An empty recommendation value must still return null before any flag is written. The read of the flag must stay ahead of the write, so the first call still sees it unset. I still need to check how `createNamedItem` typed its key. If it differed from a boolean key, values already stored under that name might not read back the same way. Callers of `loadWallpapersOfType` that expected `Wallpaper` items or tested for null will need updating. Any use of `LocalImageLoader` or `CompatUtils` elsewhere probably needs a look before those are dropped.

Tests should cover four things. A server list is preferred over the asset. A missing or malformed asset yields an empty list rather than an exception or null. An empty recommendation key returns null and writes no flag. A fresh recommendation key returns the key on the first call and is treated as shown on the next.